On the dubbing detail screen, tapping a video in the related-videos row always opens that video's detail screen, even when the video is members-only and the user is not a member. The main dubbing list already handles this: it opens a paid video only for members and sends everyone else to the VIP purchase page. The related row should behave the same way. Free videos keep opening for everyone, and members keep opening paid ones. Without this, the related row is an open side door around the membership requirement that the list applies.

Today the click listener on mRelatedAdapter in DubbingInfoActivity takes the tapped VideoEntity, calls startActivity with its videoKey and then finishes the current screen. It never looks at the entity's free flag or the user's isVip. DubbingFragment does the check before opening a paid item: it opens the detail screen when UserInfoConfigs reports isVip equal to 1, and otherwise calls its private createVipDialog. That method routes to the pay page through CoreRouter.payActivityVipInfo and, per its comment, runs the configured pay callback when the route is reported lost. The related row simply skips all of this.

I don't want to copy the routing code into the activity. Instead I'll make createVipDialog a static, package-visible method that takes an Activity, and update the fragment's two callers to pass getActivity(). The activity can then call the same method. In the listener, an entry whose free is not 1 and whose user isVip is not 1 calls createVipDialog and returns early. In that case the screen is not finished, so the user stays on the current detail. Free entries, and any entry for a member, keep the existing behaviour of opening the new detail and finishing this one.

The test should cover both sides on one screen. I'll initialise ARouter, set a pay callback on BuildConfigs that records it was called, open the info screen for v1005, and wait for the related row "Weekend Plans" to appear. Tapping it as a non-member must fire the callback and start no activity. After UserInfoConfigs.setIsVip(1), tapping it again must start the detail with videoKey v1008. A finally block resets isVip to 0 and clears the callback so later tests are not affected.